Upgrading a source field mapping to another model version crashes with a NullPointerException when the mapping has no source field id. A mapping without a source id should upgrade cleanly and keep a null source id on the target, not abort the whole upgrade.

Today, in the upgrade path of MarshallableSourceFieldMapping, the target is cast to MarshallableSourceFieldMapping. The code then calls upgrade on getSourceFieldId() directly, passing the target's model version and the upgrader. The existing comment even admits that a null source id throws NullPointerException there. A mapping whose source id is unset, which is probably a legitimate partially configured state, therefore cannot be upgraded at all.

I'll read the source id into a local once and upgrade it only when it is non-null, otherwise setting null on the target. The comment should then say a null id stays null. I considered inventing a default id, but that would fabricate data, so null stays null. A non-null id must still be upgraded rather than copied, cast to IVersionableFieldId as before. Tests should pin down two cases: a null source id yields a null target id with no exception, and a non-null id is still upgraded to the target version.